The data-binding implementation classes for the garage screens refer to resources through imports such as R$drawable, R$id and R$layout from the proui_content package. Java source cannot import or reference those names, so these classes do not compile. They should refer to the same layout, id, drawable and string resources in a form that builds, with no change to which resources or slots they use.

Today ActivityGarageBindingImpl imports R$drawable, R$id and R$layout from com.melbevan.proui_content. It uses them in three places: the include of fpp_layout_loading_spinner at slot 5, the sViewsWithIds entry for garage_toolbar_title at slot 6, and the ic_close_white drawable that the toolbar gets when viewModel.showBackButton is true. Names written with a dollar sign for nested R classes are not valid references in Java source, so the class fails to compile. The sibling bindings use the same pattern: pending activation, consent marketing option, and the garage vehicle and edit-vehicle rows. They need the same fix.

I will drop those imports and write the fully qualified com.melbevan.proui_content.R.layout, R.id and R.drawable, plus R.string in the rows. A plain import of R is the shorter route, but it would clash with the com.melbevan.protools.R that the consent binding already imports for common_loading_view. Full qualification avoids that clash everywhere and keeps the files consistent. The BR import stays, and so do the slot numbers and the conditional drawable logic. The check worth making is that the project compiles and each binding still resolves the same ids to the same slots. I also still need to look at the other bindings in the module for any leftover R$ references.